A realtime fee push whose driving track includes a location point without a coordinate type never reaches the registered realtime-count listener. The passenger's fare update is lost. Such pushes should parse normally, with the missing type falling back to its default.

When CarOrderNewRealtimeCount parses a push, it copies each track coordinate into a location info object. Every field is read through Wire.get with a LocationInfo default (x, y, accuracy, direction, speed), except type. That one is read as coordinate.type.getValue(). Proto fields that are not set come through as null, so a track point sent without a type throws a NullPointerException. The whole parse fails, and the listener never receives the count.

The fix that matches the code around it is to read type the same way: Wire.get(coordinate.type, LocationInfo.DEFAULT_TYPE) and then getValue(). I don't want a one-off null check, because the other fields already follow this pattern. The test should send an OrderRealtimeFeeReq through the push path with a single LocationInfo that has only x and y set. It should assert that the listener fires, that totalFee is "23.5", and that the first track point's y is 31.23.